The database test suite also checks the current-user lookup: that it is empty on a fresh install and returns the stored user once one exists. That behaviour is no longer meant to be covered here. The suite should only check what it is for, the version 1 to 12 migration and the dictation-stats accumulation. Its description and imports should match, with nothing left over from the user check.

Right now DatabaseTest does three things. It migrates a version 1 file to 12. It inserts a DictationStatsEntity for "u1" at 120000 and checks that accumulateStats(60000, 0, "u1") brings totalDictationTime to 180000. And in currentUserIsTheStoredOne it asserts that AppDatabase.currentUser(app) is null, inserts a UserEntity (uid "u1", userType 1) through getUserDao(), and checks that the lookup returns that uid and type. The class comment also says the current user comes from this database. The same narrowing is going on across the test set: the press-feedback test in FeedbackTest and the FAB, switch, check box and progress bar test in ControlsTest go as well. So I am dropping the user test outright rather than rewriting it. I still need to look at whether currentUser is tested anywhere else.

Dropping the test leaves UserEntity and assertNull unused in this file, so both imports go. assertEquals stays, because the stats test still uses it. I'll reword the class comment to mention only the migration. The migration and stats tests stay exactly as they are. What I need to confirm is that those remaining tests still run against the same database and still pin the migration to 12 and the 180000 total.